When a user deletes one of their videos or changes their profile picture while the "My" page is open, the page doesn't update. It keeps listing the deleted video and showing the old avatar until it is reopened. The page should refresh right away, the way the main screen's tabs already do, so it doesn't show stale content.

Right now MyPage only creates its fragment and sets the status bar. It does not listen for anything. Other screens now send broadcasts when something changes. VideoDetailFragment sends "com.yixia.videoeditor.broadcast.activity.del.channel" with the deleted scid after a delete succeeds. ProfileModifyActivity sends "com.yixia.videoeditor.broadcast.activity.profile.suc" after it saves a new icon. MyPage needs to catch both and pass them to its fragment. I'll do it through the existing `observable` and use the same convention the main screen uses for its tabs. A profile change sends the code 11, and a delete sends the whole Intent so the fragment can read the scid. I still need to confirm that the fragment under MyPage is registered as an observer and handles both payload types.

I register a single receiver with one IntentFilter that holds both actions. It is registered in onCreate and unregistered in onDestroy, so registration is tied to the activity's lifetime and the receiver doesn't leak. A test should check three things. Deleting a video from the detail screen should remove it from MyPage. Saving a new icon should refresh the avatar. Closing MyPage should leave no registered receiver.